The hot list fragment calls support-library members by opaque one-letter names: h() for the hosting activity and android.support.v4.content.o for the loader type. This makes the fragment hard to read, and it breaks against the real support-library API. It should use the library's proper names.

HotListFragment overrides createLoader with the return type android.support.v4.content.o. It gets its context through h(), which it passes to HotListLoader, to TopViewedRequest.create and to AnalyticsHelper.sendEvent in getSourceId. From how it is used, h() stands for getActivity() and o for Loader, but the names themselves are unclear. The sibling fragments CategoryFragment2, CategoryFragment and WebsiteNavFragment are being moved to the standard names (onCreate, getArguments, getActivity, Loader) in the same pass. This fragment has to match them so that it still overrides the base class's createLoader signature.

I will only rename. The loader arguments, the "Hot_List" event strings with their braces, and the fixed source id of -2 all stay the same. A shared context helper is not needed, because getActivity() is the library's own accessor. BaseRecordListFragment probably needs the same rename in its abstract createLoader declaration; that still needs a look. A test should check that the fragment compiles against the base class, that createLoader still returns a HotListLoader, and that getSourceId for position 3 and id 57 sends "HotId_{3}" and "{57}" and returns -2.